Several local and field names in the publish screen's activity say something other than what they hold, which makes the image upload and picking flow hard to follow. The counter bumped in each upload callback is named as if it were a position in the list, though it counts finished uploads. The flag that decides whether to refresh the image grid has a vague name. The picked-path array uses snake case, and the pick-photo menu entry is called `back`. Names should match what each value means, with no change in behaviour.

Right now the activity keeps an int field, `uploadIndex`, which is set to zero before `uploadImages()` runs. Each call to `onImageUploaded()` adds one to it. Once it reaches `imagePaths.size()` or more, it goes back to zero and `postArticle()` is called. Nothing uses it to index into `imagePaths`. It only counts callbacks, and the Javadoc above `onImageUploaded()` already describes it as callbacks reaching the list size. So `uploadedCount` is the honest name. Someone reading `uploadIndex` would expect something like `imagePaths.get(uploadIndex)` and might think the order of completion matters, when it doesn't.

In `onActivityResult`, the boolean `keepFlow` decides one thing only: whether `imageAdapter.notifyDataSetChanged()` runs. It becomes true when the delete result (request code 1000) removes entries, or when the picker result (10001) adds paths. `listChanged` says exactly that. The picker branch keeps its own inner `changed` local, which feeds the outer flag. I'm leaving that structure as it is because this is a naming pass, not a restructuring. `img_paths` becomes `pickedPaths` to follow the Java naming used in the rest of the class. The debug loop that logs each path uses the new name and the same message text. In the add-cell click handler, the `PickerMenuItem` built with `dialog_photo_get_pic` is the "get a picture" entry, not a back action, so I'm renaming it `pickItem`. The `exit` item next to it already has an accurate name.

I considered going further, for example folding the inner `changed` into `listChanged` directly, or reworking how the counter resets. I'm avoiding that here. Any change to when `postArticle()` fires or when the adapter is notified would be a behaviour change, and it deserves its own review. Every rename is private or local to a method, so nothing outside the class can depend on these names, and no callers need updating. The `"image_data"` and `"del_data"` extra keys stay untouched. Whatever code produces those results probably depends on them, and the image grid screen should still write its array under `"image_data"`. The same kind of cleanup fits in the nearby classes: the image grid's result array, the vote dialog's log tag, the uploader's file name local, and the tab selector's return flag can get clearer names in the same pass.

The edge cases don't change because the logic doesn't. The counter still uses `>=` against `imagePaths.size()` and still resets before posting. A null `pickedPaths` still leaves the size at zero and skips the logging loop. A delete result with null `delData` or null `extras` still leaves the flag false, so no refresh happens.

For a test, I'd pin down the existing behaviour so the rename can be shown to be neutral. Firing `onImageUploaded()` once per entry in `imagePaths` should call `postArticle()` exactly once, on the last callback, and a second submit should start counting from zero again. A picker result that carries paths should append them and refresh the adapter. A result with no paths should leave the list alone and skip the refresh.